The notice poll runs in a background thread and, when the device is offline, still goes through the network check that opens the network-settings dialog. A background thread must not try to show UI. When offline, the poll should quietly skip this round and try again on the next one.

In NoticeLoop's run loop, the code builds pendingMessage and then calls NetworkChecker.isNetworkAvailable(n.context) before fetching. That checker probably calls showNetworkDialog when neither mobile nor wifi is connected, which cannot work from a non-UI thread. It also calls getNetworkInfo per type and used to dereference the result directly, so it broke on devices with no mobile or wifi module. I'm null-guarding it separately for the activity path. For the loop, though, I don't want any dialog at all. I'll query ConnectivityManager.getActiveNetworkInfo directly and fetch only when it is non-null and isConnectedOrConnecting. Otherwise notice stays "NULL" and showPushNotification still gets called as before.

A test should stop the stub backend, mark the wifi and mobile infos and the active network as disconnected, and check that the poll thread stays alive and goes to sleep instead of dying. It should also cover the case where the server is down but the device is online.